In the ECG diagnosis related-exam details screen, the local variables that hold the styled "审核医生：" (reviewing doctor) label are misspelled as "Reliew" instead of "Review", in both the single-review case and the later case that also shows revision info. The misspelling sits right next to correctly named fields such as mReviewDoctorNameTv, which makes the code harder to read and search. The names should be spelled correctly and match the surrounding naming. Displayed text and behaviour must not change.

In two branches of the switch in EcgDiagnosisRelationExamDetailsActivity, the code builds a SpannableString from "审核医生：" plus data.getAudit_customer_name(). It colours the part after the prefix with #2B354A using SPAN_INCLUSIVE_INCLUSIVE and then sets it on mReviewDoctorNameTv. The locals are named spannableReliewDoctorName and spannableTwoReliewDoctorName. "Reliew" is a typo for "Review". The view fields nearby, mReviewDoctorNameTv and mReviewDataTv, already use the correct spelling. Anyone grepping for "Review" misses these locals, and the mismatch reads like a different concept.

The fix is a pure rename to spannableReviewDoctorName and spannableTwoReviewDoctorName. Each name appears four times in its block: the declaration, twice in the setSpan line (as the receiver and in the length() call), and the setText call. All four have to change together or the code won't compile. I'm keeping the "Two" prefix on the second one. The two variables live in separate case bodies, and whether those bodies share a scope depends on braces I'd need to check. Keeping the names distinct avoids any redeclaration clash and keeps the change minimal. I'm not pulling the repeated span-building into a helper here. That would be a reasonable cleanup, but it goes beyond fixing the spelling.

Since these are method locals, nothing outside the blocks refers to them, so no other file needs edits. The strings, colour, span range and flags stay exactly as they are, so behaviour doesn't change. A test adds little beyond compilation. At most, a UI check could confirm that the reviewer label still shows "审核医生：" followed by the coloured name in both cases.